Unit conversion constants and helpers are scattered across several holder classes, including one in ControlPanel2 that uses Units.kmPerMile. Because the same factor lives under different names, it is hard to keep the km/mile conversions consistent. I want ControlPanel2 to take its miles-to-kilometres factor from the shared unit-math home the rest of the code uses, with unchanged behaviour.

ControlPanel2 converts the fixed 5-unit step between miles and kilometres in three places when state.metric is set. It resets currentValue to 5 / Units.kmPerMile. It steps currentValue up and down by that amount. It also rounds the upper target down to a multiple of 5 in kilometres: it scales endPosition by the factor, decrements until the rounded value is divisible by 5, then divides back. All of these read Units.kmPerMile. Other parts of the project are moving their conversion and interpolation helpers onto UnitMath, so ControlPanel2 follows and reads UnitMath.KM_PER_MILE.

I am not changing any arithmetic, only the constant's owner. So the check that matters is that UnitMath.KM_PER_MILE has the same value as Units.kmPerMile, which still needs a look. DisplayUpdater also reads Units.kmPerMile and Units.metersPerFoot and should move in the same pass. Units itself can probably go once no caller is left. A test should show that in metric mode a reset gives 5 / KM_PER_MILE, and that the rounded upper limit lands on a multiple of 5 km as before.